Presenters across the Wi-Fi screens use mismatched lifecycle names (refresh/release, start/stop, markDirty) and each fetches data through its own source (static WifiDataManager, an injected manager, a per-screen API). Views can't drive them uniformly. Align the safe-status presenter with the shared resume/pause lifecycle and common request service.

SafeStatusPresenter today exposes refresh(), which just calls setAutoSafe(true), and an empty release(). setAutoSafe zips the static WifiDataManager.getAutoSafeState() and getSafeCheckInfo() and hands both results plus the caller's flag to view.startRestart. The sibling presenters are moving to resume()/pause() and to the mergeRequestService / requestService members, probably held by BaseRequestHolder, so this one is the odd one out. I rename refresh to resume and release to pause and keep their bodies: resume still passes true, pause stays empty. I'm not adding new methods alongside the old ones, because the contract interface should name one lifecycle that every view calls.

The zip switches to mergeRequestService.getAutoSafeState() and getSafeCheckInfo(). Those probably return the same observables, but that needs a check. The contract interface and the views that call refresh/release also need updating. A test should pin down that resume() produces one startRestart call with autoSafeChecked true, and that pause() does nothing.